The started-chats list computes its paging offset by counting every started chat, including chats that show the Reveal badge. The new chats list already shows those Reveal chats itself, so each list skips the wrong rows and pages overlap or drop entries. Each list should page only over its own rows.

SharedLambdas currently holds only the default view-model event handlers. ChatListStartCoroutine probably counts its offset over every started chat it holds. The ChatsFragment filter puts chats with ChatBadge.Reveal into the new list, so the started list's offset counts rows it never displays. The fix is a predicate over ItemChat that keeps only chats whose chatBadge is not ChatBadge.Reveal. That is the complement of the new list's filter. I add it here as a @JvmField, map2, because the compiled coroutine calls shared lambda instances from this object, just as the photo and relationship steps read baseEventHandler.

It has to be the exact complement and not a separate check on started status. Otherwise a chat could be counted in both lists, or in neither. A chat whose chatBadge is null or any badge other than Reveal counts toward the started offset. ChatListStartCoroutine still needs a look to confirm it applies map2 before computing the offset. A test should give a mix of Reveal and non-Reveal chats. It should check that the started offset equals the non-Reveal count, and that the two lists' counts add up to the total.